The duration code in DuelScreensKt reads badly. It is built from helpers with unclear names: a companion value taken from vq5.n, a unit enum called br5, and a converter called jf2.X. A reader cannot tell that these produce kotlin.time durations. The same pattern shows up in many other classes. The duel screen's durations should be written with the standard Kotlin duration API, so the unit and the conversion are plain on sight. The values must stay the same: 2500 ms, 3500 ms and 350 ms. The wrapper passed to xg5.a must also keep carrying shortDuration.

Today the static initializer of DuelScreensKt loads a companion from vq5.n. It then builds shortDuration and longDuration by calling jf2.X with 2500 and 3500 and br5.MILLISECONDS. The composable that calls zri.j builds a 350 ms value the same way. A third spot wraps shortDuration in a new vq5 before handing it to xg5.a. None of these names say what they are, even though the fields are longs holding packed durations. I want the code to read as what it is: DurationKt.toDuration with DurationUnit.MILLISECONDS, and a Duration.Companion for the companion load.

The same mapping is being applied in the other classes that use this pattern, and I keep it consistent. vq5.n becomes Duration2.n, typed as Duration.Companion. br5 becomes DurationUnit. The int overload jf2.X becomes DurationKt.toDuration. Those other sites also use jf2.Y for long arguments and jf2.W for doubles, and those overloads map onto toDuration as well. The vq5 constructor becomes Duration2. I keep the companion load in place rather than dropping it, because it probably runs class initialization that the durations depend on. I leave the unrelated names alone, such as lk0.g, zri.j, qog, and the changed-flag masks. Renaming those would widen the change with no gain here. The three kotlin.time imports have to be added.

Edge cases are few. toDuration returns the same packed long representation, so the stored values and the arguments to zri.j must not shift. The 0x30006 | dirty << 6 & 0x380 flags and the 402 default mask stay untouched. A test should pin down three things. shortDuration must equal 2500 ms, longDuration 3500 ms, and the zri.j timing 350 ms. The value inside the Duration2 wrapper handed to xg5.a must equal shortDuration.